Every mob class builds its three walk-cycle sprite arrays (back, front, side) by listing three Sprite constructions per row. That is a lot of duplicated boilerplate, and a wrong column or row index slips in easily. I want one concise, uniform way to declare a row of animation frames from a sheet. DeamonDragon's 96px boss sheet should use it too.

Right now DeamonDragon declares BACK, FRONT and SIDE as three literal arrays. Each array holds new Sprite(96, col, row, Texture.bosses96) for columns 0, 1 and 2, with row 0 for back, row 1 for front and row 2 for side. Bat, Imp, Frog, Golem, Boar, Crab, Bee, FrostMage and FireMage repeat the same pattern at size 32. FireMage does it with the frost mage's texture. The only thing that varies per row is size, row index and texture, so I'll add a static Sprite.frames(size, row, texture) that returns the three frames for that row. I'll call it from every mob. A per-class helper would just copy the duplication into each file, so the factory belongs on Sprite.

The result has to be identical to what the literals produce: three sprites, columns 0 to 2 in order, with the given size and row. Animation indexing probably relies on that length and order. The size parameter matters because the dragon uses 96 and not 32. A test should check that frames(96, 1, Texture.bosses96) yields three sprites matching the old constructor calls at columns 0, 1 and 2.